In BindPhonePresenter, the flag that records whether a MainActivity is among the open activities is named `isTrue`. That name says nothing about what it tracks, which makes the bind-phone success path hard to read. The flag should describe its purpose, with behaviour left exactly as it is.

After a successful bind where `dataTemp.getIsNew()` is not 1, the presenter loops over `AppManager.activitys`. It sets the field `isTrue` when any entry is a `MainActivity`. If the flag is set, it calls `reflreshData()` on each `HeHeFragment` in `MainActivity.getInstance().fragments`. The logic works, but `isTrue` forces a reader to trace the loop to learn what it means. I'll rename it to `isMainActivityOpen`, so the later check reads as plain intent.

This is a pure rename. The field keeps its type, its `false` initial value and its place as an instance field, and both uses change together. I'll keep it an instance field rather than turning it into a local variable, because that would alter when it resets. It is never set back to false, so that probably deserves its own look later. Any other references in the project still need a search. A test should pin down that the fragments still refresh when a `MainActivity` is in `AppManager.activitys`, and that they don't when none is.